In the CMB adjust dialog, when a combat-maneuver defense is zero and a CMB attack base is set, the matching grapple, trip, disarm, sunder, bull rush or overrun cell shows "Immune" in small text. That text-size call still uses a static helper on MainActivity that takes the activity as an argument. The rest of the sheet now scales text through the activity instance itself. This dialog should do the same, so that "Immune" renders at the same size as on the main sheet and the code builds against the current MainActivity.

In CmbAdjustDialogListener, each of the six CMD views is checked for a zero defense value with a non-empty cmbAttackBase. When both hold, the view gets the text "Immune" and a text size from MainActivity.getTextSize(host.activity, 9.0F). The sheet code that draws the same cells now calls sheet.activity.scaleTextSize(9), and the hit-point dialog calls owner.owner.sheet.activity.scaleTextSize(20). So scaling has probably become an instance method on the activity. The six static getTextSize calls in this dialog are the only scaling calls here that still follow the old pattern, and the static form is probably going away.

The fix is to call host.activity.scaleTextSize(9.0F) for all six views and keep 9.0F as the size. I'm not adding a local helper or a wrapper around the old static call. The other files call the instance method directly, so one style across the codebase is easier to keep consistent. This also makes the dialog's "Immune" cells go through the same scaling path as the main sheet. The conditions, the "Immune" string, and the grey-background logic that follows for nonzero cmbAdj all stay as they are.

Before I make the edit I need to confirm that host.activity has the type that declares scaleTextSize, since the call now relies on that instance type rather than a static reference. I also need to check whether any other callers of the old static getTextSize remain elsewhere. A useful test sets a character with cmdGrapple 0 and a non-empty cmbAttackBase, opens the dialog, and checks that the grapple cell shows "Immune" at the same size as the main sheet's cell. A second case with a nonzero CMD or an empty cmbAttackBase should leave the numeric text and default size untouched.